When a required child view is missing, the view binding classes report the missing ID and then return null. Callers get a null binding and fail later at some unrelated place. Binding should fail right away with an exception that names the missing view. The same behaviour is wanted across all the generated bindings.

Today PdfFormHeaderBinding.bind looks up pdfFormClose and pdfFormTitle. If both are found, it wraps the LinearLayout root. If a lookup fails, it passes the resource name of the failing id to FlagLogger.report and returns null. Nothing forces callers of bind or inflate to check for null, so a broken layout shows up as a crash far from its cause. The other binding classes follow the same pattern. I'm changing them all so the contract is the same everywhere.

I keep the report call, because the logging probably matters to whoever watches FlagLogger. After the report, bind throws a NullPointerException carrying the same "Missing required view with ID: " text. I look up the resource name once and use it for both the report and the exception. The file header and the inline comments still say bind returns null, so they need updating.

A test should inflate a layout that lacks one ID and check two things: bind throws NullPointerException with a message naming that ID, and the report still happens first. Callers that checked for null probably need a look too.